The popup in PekingPopupUtil sets its background with a bare 0 for the colour. This reads like a magic number, and a reader has to stop and work out that it means a fully transparent colour. The code should say its intent plainly while the popup behaves exactly as it does now. This is part of a wider cleanup of colour literals in the widget code.

When the popup is built, the PopupWindow gets a ColorDrawable created from the int 0. In ARGB that is fully transparent black. A background drawable is set at all probably so that setOutsideTouchable(true) lets an outside tap dismiss the popup, and the transparent colour keeps the layout's own look. The value is correct, but a literal 0 hides all of that. Anyone editing this later could read it as black, or as "no background", and drop it.

I'll use Color.TRANSPARENT, which is the same int value, so the look and the dismiss behaviour stay the same. That means importing android.graphics.Color. I'm doing the same in CustomTextView and ShareUtils, where 0 and 0xFFFFFFFF become Color.TRANSPARENT and Color.WHITE. Since nothing changes at runtime, all a test needs to check is that the popup still shows with a transparent background and still closes on an outside tap.